The WeChat mini-program share buttons (the zhuli share in ShareActivity and the two tiku shares in ZhentiInfoActivity) fail to compile. `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE` does not resolve against the WeChat SDK we use. The build must succeed, and these shares must still open the release build of the mini program.

In ShareActivity, the zhuliTowxBtn click handler builds a WXMiniProgramObject. It sets webpageUrl, userName and a path carrying bean.userId and bean.id. It sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. ZhentiInfoActivity does the same in two places for /pages/tiku/tiku. The SDK class in our dependency probably exposes the release type only under the spelling MINIPTOGRAM_TYPE_RELEASE. That spelling looks odd, but it is the name the class answers to, so every reference to the correct-looking name breaks.

I'll reference the SDK's own field directly at each call site. I won't hardcode an integer, because its value is the SDK's business. I also won't add a local alias, which would only hide the spelling one layer away. Everything else in these handlers stays as it is.

Other files probably reference the same constant and need the same fix. A project-wide search should catch them. The test or preview type constants may follow the same spelling and are worth checking.

A check should confirm the project compiles. It should also confirm a zhuli share still opens the release mini program at /pages/help/help with the userId and id query parameters.